The member list adapter used on the manager screen is moving to clearer, typed names for reading the member at a row and setting the selected members. The manager picker's tap handling must keep working against that adapter so choosing or clearing a manager still behaves as before.

Today the manager listener reads the tapped row with memberAdapter.getItem(position) and pushes the selection back with setSelected(candidates). Selection is single-choice. If the tapped user is not already in candidates, candidates is cleared, the user is added and manager is set. Otherwise candidates is cleared and manager becomes null. After either branch the adapter is redrawn and refreshManagerView runs. The adapter is now exposing getMember and setSelectedMembers, probably because getItem on a BaseAdapter-style class is loosely typed and setSelected is vague next to the other list adapters. So these three call sites have to follow. I am renaming the calls only, not changing the toggle logic. The second lookup when adding to candidates could reuse user, but I am keeping the change minimal.

Other users of the member adapter, such as PickMemberActivity, probably need the same update and still need a look. Equality through candidates.contains depends on how User compares, and that stays as it is. A test should drive ManagerActivity by finding the colleague's row via getMember, performing the item click, saving, and checking the current user's boss id. Ideally a second tap on the same row would also show that the manager is cleared.